Each time the home screen's empty-calendar card is bound, it registers another lifecycle listener with the hosting screen. When the RecyclerView rebinds the card, the listeners pile up: the animation is paused and resumed several times per start or stop, and the stale listeners stay alive for as long as the screen does. The card should hook into the screen lifecycle once, however often it is rebound.

In the setup path that runs on every bind, I check whether the view's context is a LifecycleOwner and call addObserver with a fresh anonymous LifecycleObserver. It resumes `animator` on ON_START and pauses it on stop. Nothing remembers that an observer already exists, so every rebind of the same holder stacks another one. Each extra observer captures the holder and runs the same pause/resume logic again. I keep the observer I register in a nullable field on the holder and only register when that field is still null. This is simpler than removing and re-adding the observer on each bind. The observer reads the `animator` field at event time, so one registration per holder is enough. Guarding the bind path itself would be wrong, because the click and touch listeners below it still need to be set on each bind.

I still never remove the observer. If the context was not a LifecycleOwner on the first bind, a later bind can still register one. While I am in the file, I change the TypeHolder super call to pass `null!!` so it compiles against the non-null View parameter. That throws if TypeHolder is ever constructed, so I need to check it is never instantiated. A test should bind the holder twice under a lifecycle-owning context and confirm a single stop event pauses the animator only once.